Saving an edited profile currently wipes or ignores the user's phone number, because the update request always sends no phone value. When a profile is saved, the user's phone number should be sent along with the other fields so it stays intact.

Right now `modifyUserInfo` in `UserInfoPresenter` builds the update call from the `LoginUserEntity`. It sends the entity id twice, then the intro, gender, avatar and job, and the final argument is a hard-coded null. The javadoc even says the last argument is always null. The phone slot in the request is never filled. So depending on how the backend handles a missing phone, a profile save either drops the number or can never set it, which probably breaks phone modification from the profile flow.

The simplest fix is to pass `userEntity.getPhone()` in that last position and to update the javadoc so it describes the phone as the last argument. I don't want to add a separate request just for the phone, since the existing call already has the slot. If the entity has no phone, we send null as before. A profile test should edit a field, save, and check that the stored user keeps its phone number.